Fragments disagree on where the message notifier lives and on how a confirmation dialog gets its text: search history uses one package and `setMessageText`, others use different packages or `setQuestion`. This should become one consistent, compiling API, so every screen shows its confirmation and notification messages the same way.

Right now the search history fragment imports `MessageNotifier` from `z1`, a package whose name is unclear. It builds its clear-history `ConfirmDialog` with `setMessageText`, passing the `are_you_sure_you_want_to_clear_search_history` string. Other fragments do the same job differently. The product editor and meal screens use the same `z1` import or `setMessageText`. The glucose test screen imports `helpers.MessageNotifier` and calls `setQuestion`. Once the notifier sits in a single package and the dialog exposes a single setter, every one of these call sites has to follow, or it stops compiling.

I am updating the call sites directly rather than keeping old-named aliases around, so nothing keeps pointing at the scattered packages. In this fragment I only swap the import to `app.util.MessageNotifier` and rename the setter to `setMessage`. The string resource and the click-listener flow stay as they are. The other fragments need the same setter edit, and the product editor and glucose test screens need the same import edit.

A check should confirm two things: the project builds, and the clear-history dialog still shows the same confirmation text before it clears anything.